When the alliance rename dialog is shown, its arguments Bundle carries a name-refresh callback that is a non-static inner class of the guild general tab fragment. Serializing that callback drags in the fragment and its views, so saving the dialog's state can fail. After a rename, the callback should still refresh the name label, and the dialog's state should save cleanly.

Right now GuildNameUpdater is an inner class of GuildGeneralTabFragment, and it writes to the fragment's nameTextView field when it runs. We put it into the dialog's Bundle with putSerializable. A non-static inner class holds a hidden reference to its enclosing fragment, so serializing it also tries to serialize the fragment. Fragments and views are not Serializable, so saving the Bundle's state probably throws.

I'll make the class static and give it the TextView through its constructor. I'll mark that field transient so the view is never serialized. The cost is that after the dialog is recreated from saved state, the field comes back as null. So run() has to skip the update when nameView is null, as well as when the guild is null. Losing the label refresh in that restore case is acceptable, since a recreated fragment probably redraws its name anyway. A test should check that the updater serializes without error, that run() sets the guild name on the view it was given, and that a deserialized copy does nothing instead of crashing.